The account withdrawal-history screen no longer builds: its adapter's method for setting the deposit list has been renamed. Also, other screens have no standard way to open this history page. Fix the broken call and give callers a simple entry point for opening the screen.

When the history request returns, AccountTakeHisActivity turns each JSON entry into a DepositBean with BaseEntity.getBeanByReflect, collects them in deposits, and passes them to adapter.setData. That call now fails to compile. The adapter's method is setItems, probably because the shared adapter base was reworked elsewhere in this batch of renames. Other files are changing in the same way, for example showDialog becoming showConfirm and showCenterToast becoming showCenterToastRes. I only switch the call to setItems and pass the same list. The totalCounts handling that follows stays the same, so an empty totalCounts still leaves the refresh mode alone.

For opening the screen, I am adding a static start(Context) that builds the Intent itself. This matches the pattern used by other activities, such as FindPwdActivity.start and AccountCardActivity.start. It needs the Context and Intent imports. The screen takes no extras, so the method takes no other arguments. Any caller that still builds the Intent by hand probably needs a look. A quick check should confirm that the page launches through start and that the list fills after a successful response.